Across the app, activities and list adapters fetch their views with findViewById and then add an explicit cast to the widget type (EditText, Spinner, TextView, Button, LinearLayout, AdView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is to drop the casts everywhere while keeping behaviour the same.

In the tensile-strain cementitious activity's onCreate, each widget is fetched with an explicit cast, such as (EditText) findViewById(R.id.t_tensilestrain_E). The same applies to the N input, the RF spinner, the output and label TextViews, and the calculate, clear and log buttons. Now that findViewById returns a generic type, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the vertical alignment activity and in the log adapters' ViewHolder setup (camber, extra widening, superelevation, strain traffic, tensile strain, regression). I'll remove the casts in all of them the same way so the code stays consistent.

Only the casts are removed. The resource ids, field types and calls such as labelTextView.setText(Html.fromHtml(...)) and setTitle stay as they are. One edge case is a local variable declared with a concrete type, like LinearLayout linearLayoutadview, which still infers correctly. Runtime behaviour is the same: a mismatched view type would still throw ClassCastException at the assignment instead of at the cast. Because this is purely mechanical, the real check is that the project compiles, for example under the current compileSdk, and that each screen still inflates. A simple smoke test that opens the tensile-strain screen and finds non-null inputs would be enough.